Several request-body parameters on the gamification API client are typed with an unclear class, `c0_2`, rather than OkHttp's `RequestBody`. Callers building ordinary OkHttp bodies cannot pass them cleanly, and the signatures no longer read like the service interface they forward to. These client methods should accept a standard `RequestBody` so the code is readable and consistent with the rest of the networking layer.

Right now `postCustomerAction`, `getUserSummary`, `getUserRank` and `dismissNotification` all take a `body: c0_2`, imported from `v10`. Each just forwards that body to one `gamificationApi` endpoint: `createCustomerPreSignedLink`, `updateCompetition`, `createCustomerUploadCompleted` and `postObvoRo`. It then unwraps the result with `unwrapBody()`. What `c0_2` is meant to be is unclear from its name. In context it is almost certainly the raw HTTP request body, the same role `RequestBody` plays for `authenticateExternalCommerce` in the service interface. The service interface is itself moving from an unclear `n_2` return type to `Observable`, so this client should speak the same standard types. I'll swap the import for `okhttp3.RequestBody` and retype those four parameters. I'm not adding a wrapper or conversion layer, because the body is passed through untouched and an adapter would only hide the mismatch.

The behaviour of each method stays as it is. `updateCompetition` still gets `(body, userId)` in that order, and the other calls keep `(userId, body)`. The odd pairings, such as `getUserRank` calling `createCustomerUploadCompleted`, are left alone; renaming them is a separate job. The matching service method parameters probably also need to be `RequestBody` for this to compile, so that still needs a look. So do the callers that build these bodies. A test should mock the service and check that a given `RequestBody` reaches each endpoint unchanged, with the user id in the right position. It should also check that the unwrapped payload is what gets emitted.